The Firebase instance-id prefs holder and the id saver are reached in inconsistent ways: the email sender goes through `instance.preferences()` and `FirebaseIdSaver.instance`, while the saver calls `getPrefs()`. I want one plain, idiomatic way to reach both, with no change in behaviour.

Today `senEmail` reads `key_firebase_app_instance_id` through `FirebasePrefsName.instance.preferences()`, defaulting to an empty string. When the id is empty, it asks `FirebaseAnalytics` for `appInstanceId` and registers `FirebaseIdSaver.instance` as the success listener. `FirebaseIdSaver` is already declared as an `object` implementing `(String?) -> Unit`, yet its own body reaches the prefs through `getPrefs()`. So there are two accessors for the same preferences plus a singleton wrapper around something that is already a singleton. I want both sites to use a single `FirebasePrefsName.prefs` property and to pass the `FirebaseIdSaver` object directly, instead of keeping several accessors alive side by side.

The behaviour has to stay exactly as it is. The id is still read once, so this email still carries an empty id when none is stored. Firebase failures are still swallowed. The saver still drops null or empty values, so a stored id is never blanked. I need to confirm that the bare object is accepted where the success listener is expected. Any other callers of `instance`, `preferences()` or `getPrefs()` probably need updating too. A test should check that a stored id is returned unchanged and that the saver writes non-empty ids but ignores empty ones.